Two problems in the reader. A book split into volumes, such as 星海归途, should open at the text of its first volume, but today it does not reliably show it. Also, leaving the reader before its list has been laid out should leave the saved reading position ("offSet" under "setting") as it was. Today that quick exit risks losing where the reader stopped.

The current test for an early exit only checks that building the activity with create, start and stop does not crash. That is not the real risk. When the reader stops, it probably writes the list's scroll offset back to the "setting" prefs. If no rows have been laid out yet, the value it writes would be meaningless, likely zero, and it would overwrite a real position. I would rather skip the save when the list has nothing laid out than clamp or default the value. Any default still replaces a good stored number.

The volumed book (key_id "1002") needs its own check. How the first volume gets resolved before its text loads still needs a look in ReaderActivity and the loader. The tests should pin two things down. First, after a full setup of 星海归途, the window eventually shows "飞船离开了空间站。". Second, a stored offSet of 37 is still 37 after an early stop on key_id "1003".